The input-limiting watchers in the imp package are called TextWatcher1 and TextWatcher2. The names say nothing about what each does, and they are easy to confuse. Give them descriptive names and update every screen that uses them. Input behaviour should stay exactly the same.

There are two watchers. TextWatcher1 re-applies EditTextUtils.limitInput with maxLen to its EditText on every text change. TextWatcher2 does the same and also writes limitInput's return value into a TextView, using String.valueOf so setText does not treat the int as a resource id. The numbered names hide this difference. At call sites such as the phone field here, limited to 11, you can't tell which one you're getting. I'll rename the plain one to LimitInputWatcher and the counting one to LimitInputCountWatcher. Each class body stays as it is. The doc comment that says "Like TextWatcher1" needs to point at the new name.

This activity only needs its import and constructor call swapped. Its arguments and the 11 limit don't change. Other users of the watchers need the same swap: personal info, the enterprise and school centres, post position, and HR modify name. The rename is a pure refactor, so the build failing on any leftover reference to the old names is the real check. Beyond that, a test should confirm that the phone field still stops at 11 characters and that the keyword counters still show the count.